After the user edits a widget's settings in the clock configuration screen, the refresh step goes through a suspend-style call on a shared state helper. That call can hand back a suspended marker to the caller instead of finishing. The same pattern repeats in the timers, chrono, alarms and summary config screens. The goal is that saving settings always re-renders the placed widgets right away and then reports completion.

Right now `refreshWidget` in `ClockWidgetConfigActivity` calls `StateHash.INSTANCE.refresh` with a new `SablierClockWidget` and a `RefreshWidgetContinuation`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method passes the marker back to the caller. In every other case it returns `Unit`. So the refresh depends on a continuation type that is specific to this method and on a one-off helper object. The imports of `Pair` and `Unit` also come from the local `unnamed` package and not from the Kotlin standard library. I plan to give the override the standard signature, `Continuation<? super Unit>`, and have it call `WidgetRefresher.refreshAll(context)` and then return `Unit.INSTANCE`. That way it never suspends. The alternative would be to keep refreshing just this widget instance through the continuation. I am choosing to refresh all placed widgets because it is simpler, and one config screen never leaves another widget stale.

`BaseWidgetConfigActivity` has to declare the matching signature, and the timers, chrono, alarms and `SablierWidgetConfigActivity` overrides need the same edit. I still need to check that `refreshAll` actually covers every widget kind, and that it is fine to run on the caller's thread. A test should confirm that `refreshWidget` returns `Unit` and causes each placed widget to be re-rendered.